When I add child objects to a FaultForeignCollection and read them back, things go wrong. addAll writes every row to the database twice. The cached faults, both after add and after a refresh, remember the parent's id rather than each child's own id. So loading an element fetches the wrong row. Every element of a freshly loaded collection points at the same id. A generated id is never captured. I want each added element stored exactly once, and each element to load back as its own row.

Right now add builds a Fault from parentId, casts it to ID, and only then calls super.add to create the row. That puts the parent's key in the fault where the child's key belongs. Because the fault is built before the insert, a generatedId child has no id yet anyway. addAll loops over add, and each call already runs super.add, but then it calls super.addAll on the whole collection as well. That is where the duplicate rows come from. refreshCollection does the same thing add does: it takes foreignFieldType.getFieldValueIfNotDefault(obj), which is the foreign column, i.e. the parent id shared by every row. So every Fault later reloads the same id.

The fix is to create the row first through super.add, then build the Fault from dao.extractId(data). That yields the row's own key, including one the database just generated. extractId throws SQLException, and the Collection add signature can't, so I'll wrap it in an IllegalStateException. addAll should simply return true when every add succeeded, since those rows already exist. refreshCollection should also use dao.extractId(obj). I'll update the javadocs on addAll and refreshCollection so they no longer describe the old behaviour.

One edge case remains: if results.add refuses the fault after the row is created, the row stays in the database and add reports false. A test should create a child table with a generated id and a foreign parent, addAll two items, and assert that countOf is exactly 2. It should then iterate a fresh collection and check that each element comes back with its own id and name, in order.